Looking up a named listener from the event context means passing the wanted class, yet every caller still has to cast the result to ActionListener by hand. These casts clutter controllers such as FindAadhaarControllerUC and hide type mistakes until runtime. The lookup should hand back the type that was asked for, so call sites read plainly. Dispatch behaviour must stay the same.

Today FindAadhaarControllerUC wraps each evtCtxt.getEventListener(name, ActionListener.class) call in an ActionListener cast. That happens for "cancelFindAadhaar" on the cancel button and for "showBioLoginPopup" and "showResBioLoginPopup" in the biometric check. The check opens the operator popup when no operator capture is present, and the resident popup only after that. The class token is already passed, so the cast only exists because the lookup probably returns a plain or raw type. I would rather make the lookup generic over that token, returning the requested type, than add a per-type helper such as an ActionListener-only getter. The existing signature already points toward generics, and other listener types keep working. It is probably worth tidying the same pattern around getTransactions, which is likely typed loosely enough to force a TransactionType cast in TransactionTypeController's switch.

Every caller needs the same cleanup. That includes UpdateCountController, ConsentController, AppointmentApiControl, DigilockerController, SidHandler and TransactionTypeController, along with any others a search turns up. A missing name will still probably yield null and fail at actionPerformed, as it does now. A wrongly typed registration may now fail inside the lookup rather than at the caller, depending on how the lookup is done. Tests should check that a registered listener comes back typed and is invoked with the original event. They should also check that the popup order is unchanged.